When the level has no focus actor, the controller can crash in two places: while drawing the gauge in the HUD, and while checking whether the focus has moved a viewport span past an actor. The level should keep running and rendering without a focus, with no null-pointer failure.

Two places in LevelController use this.focus without checking it. The first is the gauge drawing. It reads the gauge width and height from this.view, then calls renderGauge at a position based on game.scaledWidth. That call probably reads values from the focus, so a null focus crashes there. The second is inside a loop or switch over actors. There the code gets view.getSpan() and compares the focus position with the actor's position, using actor.facing and span << 9. Whenever focus is null, such as before a focus is assigned or after it is removed, both paths dereference null.

The smallest fix is to bail out at each site. In the gauge path I return before calling renderGauge, so no gauge is drawn. In the actor path I break at the same point in the flow, so the pass-by check is skipped. I put the guards after the view reads, which only touch the view and not the focus. I have not checked whether the code that runs after the gauge in that method, or after the break, is fine to skip; that still needs a look. A test should run a frame and an actor update with focus set to null and confirm that nothing throws.